The settings and quick help rows in the navigation drawer show an empty label, so users see blank rows and cannot tell what they do. Each should show its name: the settings screen title and the help title. The about row can stay as it is.

Today both `NavigationDrawerItem`s use a label lambda that renders `Text("")`. The settings row is still highlighted while `screenOf(screen)` is `Screen.SETTINGS`, and its click opens settings on `SettingsTab.RECORDING`. The quick help row is never selected, and its click raises `recentOpen` through `setFlagB` inside `closeThen`. All of that stays as it is. I only swap each label for a composable that shows real text: the screen_settings string for the first row and help_title for the second. I keep `selected`, `onClick` and the padding untouched, so only what the rows show changes.

The tests have to follow. The UI helper currently finds blank rows by index (0, 1 and 2). Once two rows carry text, only the about row is still blank, so index lookups break. I rework the helper to take the row's visible word. When the word is null, it falls back to the last blank row that is both selectable and clickable. Tests should open settings and quick help by their labels, and reach about through the blank-row path.